The send-status activity (the screen for posting to "my circles") uses meaningless parameter names: arg0 for the Bundle and the clicked View, data for the picture slot index, and i for the upload index. The doc comments also talk about "data", which hides that the value is a slot position. That makes the thumbnail slot logic and the upload numbering harder to follow and easy to misread. Rename these parameters, and the comments that refer to them, so each name says what the value is. Runtime behaviour must stay exactly the same.

Right now onCreate takes its Bundle as arg0, and onClick takes the clicked view as arg0. That arg0 is then used in several branches: it is cast through getParent() to a SealFileThumbLayout for both the add and delete image views, and setVisibility(View.GONE) is called on it at the end of the delete branch. showPickDialog(int data) and updateThumbViews(int data) both take a slot index. updateThumbViews says so in its doc comment ("data should equal the child count so the new slot's index matches its position"), but the name itself says nothing. uploadImage(String, int i, String) uses i both for the ImageUploadCallback and for the 1-based picNum parameter.

The problem is readability, not correctness. Names like arg0 look like auto-generated stubs. A name like data in a method that also handles picPaths and picLayout invites confusion about whether it is a count, an index, or something else. In updateThumbViews the condition (data == 0) && (count == 0) is really asking "is this the first slot of an empty layout", and that only reads clearly if the parameter is called slotIndex.

I'll use savedInstanceState for the Bundle, which is the Android convention, and v for the click view, the usual onClick name. The two slot methods get slotIndex. For uploadImage I'll use index, not something like slotIndex. The value there is the picture's position in the upload sequence, as its use in picNum shows, and I shouldn't claim it is the same thing as a layout slot without checking the callers. I'm keeping the spelling of extention. Fixing it is tempting, but it is used consistently in this method, and I'd rather keep this change to the vague names only.

The doc comments have to move along with the names. The showPickDialog comment currently says "data is the slot index", which becomes redundant, so it can just say slotIndex is passed on to the choice listener. The updateThumbViews comment mentions data twice, and both mentions must become slotIndex or the comment will point at something that no longer exists. The existing comment about the SealFileThumbLayout cast still holds because the cast is unchanged.

Edge cases: each rename must catch every use within its method, or the code won't compile. In onClick there are four uses of arg0: one in the switch and three spread across the add and delete branches. In updateThumbViews data appears both in the condition and in setmThumbViewLayoutIdx. Java parameter names aren't part of the method signature, so callers of these private methods and the overridden Android callbacks are unaffected. Nothing outside this class can depend on the names. I also need to make sure the new names don't shadow a field. I believe there is no field called v, slotIndex or index, but I'll check the rest of the class.

There is no behaviour to test beyond "it still compiles and runs the same". A quick manual check is enough: add pictures up to the maximum, delete one, and confirm an empty add slot comes back with the right index. Then post, and confirm picNum in the upload request still starts at 1.